After a new user enters the correct SMS code on the second registration step, the app should register and log them in, then land them on the complete-info screen over the main screen. Right now that screen opens and is closed again right away when the post-registration login clears every open screen, so users never get to fill in their details. It also opens even if registration fails. The avatar download after registering should still finish after this screen closes, and the SMS countdown should stop once the screen is gone.

When `nextStepBtn` passes the checks on the code field, the click handler calls `NavigationUtil.goCompleteInfoActivity` and then `subData()` straight after. `subData` posts the registration and login. On success it stores the token, may start a Glide avatar download, calls `ActivityUtils.finishAllActivities()`, starts `MainActivity` and finishes. `finishAllActivities` also closes the complete-info screen that was opened a moment earlier. The navigation also runs before the server has answered, so a failed registration still shows the complete-info screen.

The fix is to move the `goCompleteInfoActivity` call into the success branch of `subData`, after `finishAllActivities()` and `startActivity` for `MainActivity`, and before `finish()`. That way it survives the clear and sits on top of the main screen. I could have skipped `finishAllActivities` or passed the intent through `MainActivity`, but that would change how every other login path clears the stack. Opening the screen from the one place that knows registration worked is the smallest change. The handler's comment should then say that the code check submits the registration and that the complete-info screen opens after login.

Two related things come up in the same flow. The Glide requests are bound to `Register2Activity.this`. This activity calls `finish()` in the same block, so Glide will probably drop the avatar request when the activity is destroyed, and the image never gets saved to `UserInfoSP`. Binding the requests to `getApplicationContext()` lets the download outlive the screen, and the callbacks already use the application context. Second, `time` (the `TimeCount` countdown) keeps running after the activity is gone and would touch dead views. I will override `onDestroy` to cancel it when it is non-null, before calling `super`. `codeNumber` is also `static`, so a code from an earlier instance can linger and be matched against later. It should be an instance field. The `equals` check already assumes a code was received in this instance, and I'm not changing that null case here.

In the registration test, after typing the server's last SMS code and clicking next, I need to capture the started `CompleteInfoActivity` and also expect `MainActivity` to start. The test should then assert that the complete-info activity is not finishing, which is exactly what the stack clear used to break. It should also assert that the login name was saved as the phone number.